The StartApp harness, which starts the app in its host against the replacement server and prints what the user sees after signing in, manages the stub server by hand. It starts the server, points QbankConstants at it, and stops it in a finally block. It signs in through a separate SignIn helper. Other Robolectric tests are moving to one shared way of running the stub server and signing in from LoginActivity. StartApp should use that same setup so there is one place that knows how to stand up the server and sign in. Its printed output should stay the same.

Right now StartApp.start calls QbankStubServer.start(0) itself, assigns server.baseUrl() to QbankConstants.QBANK_BASE_URL, and wraps the whole walk through the screens in a try/finally that calls server.stop(). It signs in with SignIn.signIn using the qbank.user and qbank.password system properties. It then waits with SignedInServer.await until either the login message shows or LoginActivity has started the next activity. After that it builds SubscriptionActivity from that intent and prints the title, the drawer, the topics and the current screen.

The need comes from SignedInServer changing shape. It is an ExternalResource that starts the stub in-process, points the app at it, and resets the ViewModelProvider factory singleton. Its constructor now takes only a user name and password, which may be null so that nobody is signed in up front. It also takes over signing in from LoginActivity. LoginActivityTest and PreviousTestFragmentTest already declare it as a @Rule instead of starting the server in @BeforeClass and stopping it in @AfterClass. StartApp is the one remaining place that runs the server lifecycle by hand and leans on SignIn. Keeping a second copy of that setup means the two can drift, for example if the rule ever resets more app state before a run.

So I declare a public final SignedInServer rule built with null, null. I want no up-front sign-in, because StartApp reads the user from system properties and must report a failed sign-in, not fail setup. The login goes through SignedInServer.login(userName, password), which I expect hands back the LoginActivity the same way SignIn.signIn did. That still needs a check against the helper. The printed base URL comes from server.server.baseUrl(), the stub instance the rule exposes. The QbankConstants and QbankStubServer imports go away, and org.junit.Rule comes in.

I considered the rule's own signIn plus open(), which is what the other tests now use. That does not fit here. open() assumes the sign-in succeeds and returns a SubscriptionActivity. StartApp has to stop and print the LoginActivity message when the credentials are rejected, and the default user is an empty string. So I keep the explicit wait on the message visibility or the next started activity, and I keep building SubscriptionActivity from the started intent myself.

With the try/finally gone, the early return on a visible login message no longer needs care, because the rule's after() is trusted to stop the server either way. I should check that after() really stops it and restores whatever before() changed. I also need to check that before() with a null user name skips sign-in rather than sending nulls to the server. The body otherwise keeps its logic as is, just dedented: the subject-review wait on topics.getAdapter(), the 600 by 2000 measure and layout of topics, and the fragment lookup in container_body.

StartApp prints rather than asserts, so the check is to run it with and without the qbank.user and qbank.password properties. A wrong or empty user should print "LoginActivity says:" and end cleanly. A seed user should print the SubscriptionActivity title, drawer and screen, against the same stub URL it announces. LoginActivityTest and PreviousTestFragmentTest cover the rule itself.